The restart lambdas in ComposableRebuilder and its sibling rebuilder classes use generic parameter names like obj and obj2 in invoke. That makes it hard to see which argument is the Composer and which is the unused changed value. Give them descriptive names so readers can follow these call sites.

Right now ComposableRebuilder.invoke takes obj and obj2. It casts obj to Composer and passes it into AlveVioSheet together with the captured arguments, updateChangedFlags(changedBits | 1), updateChangedFlags(defaultBits) and 0. obj2 is never read. The names tell a reader nothing, and since the nearby comments stress argument order, a vague name is an easy place to slip. I'll rename them to composerArg and changedArg. The second keeps the Function2 slot's meaning even though it stays unused, because the masks come from captured fields.

This is a pure rename. The call, its argument order and the flag arithmetic all stay the same. ParamsRebuilder, StatefulRebuilder, SectionRebuilder and FieldRebuilder follow the same invoke pattern, so I'll rename theirs the same way to keep them consistent. There is no behavior to test. Existing compilation and any recomposition tests only need to keep passing, which confirms the cast still targets the first parameter.